The text feature's typeface list has fallen behind the store manager and typeface utilities it relies on. It still asks the store whether a font pack is "available" in the old way, and it loads bundled fonts from a Resources object. It should use the store's current check of whether a pack can be used, and load bundled fonts from the assets. Downloaded fonts that can no longer be used should still look disabled and offer removal when tapped.

The typeface controller checks `Store2Manager.getInstance().isPackAvailable(packId)` in two places. In the item click path, a downloaded font pack (`DownloadedFontPlugin`) that fails the check gets `showRemoveDialog`, and the listener gets `onPackRemoveRequested`. In the bind path, the same check decides whether `titleView` is visible or `disableView` is shown. For fonts that are not downloaded, the else branch builds the typeface with `TypefaceUtils.createFromAsset(resources, ...)`, passing the plugin's `Resources`. Other features are moving to the store manager's `canUse(packId, ...)` query, and `createFromAsset` probably expects an `AssetManager` now. This controller needs to match both.

I'll replace both pack checks with `canUse(packId, -1)`. Using the same call in the click and bind paths matters: a pack that shows as disabled is then exactly the pack that offers removal. The second argument of -1 probably means "no particular item inside the pack", since this list works per pack. I still need to confirm that meaning in the store manager. For the bundled branch I'll pass `resources.getAssets()`. Keeping a local wrapper around the old name is an option, but it would let this screen drift from the rest of the editor. A test should check three things. A downloaded pack that fails the check binds with the disable view shown, and tapping it opens the remove dialog and reports the pack id. A usable downloaded pack shows its title in its own font. A bundled font still loads from the plugin's assets.